An MRAID banner that calls useCustomClose to draw its own close button still gets the SDK's close button when it expands, so the expanded ad ends up with two close buttons. The SDK's button should be hidden whenever the ad asks for custom close, including when the request comes before the expand. It should come back when the ad turns custom close off. The ad must still be able to close itself through MRAID close, and the SDK's button must still put a resized ad back in its place.

In MraidAdView, setVisible is the callback the MRAID bridge uses for useCustomClose. Today it only tells closeListener that custom close changed. The expanded or resized CloseableContainer it builds never learns about the request, so its Button stays visible. There is also an ordering problem. An ad usually calls useCustomClose before expand, and at that moment expandedContainer does not exist yet, so the choice has nowhere to go.

I'll keep a closeVisible field that defaults to true. setVisible records the value in it and, if expandedContainer exists, applies it at once. When expand or resize creates the container, it applies the stored value before the container is added to the content view. That handles both orders: custom close before expand, and a toggle while the ad is already out. I'm keeping the closeListener notification as it is, since other code probably relies on it. The container's setVisibility(boolean) is what hides the Button, and I still need to confirm that it sets GONE rather than INVISIBLE, because the test will check for GONE.

The banner test needs to cover both paths. First, useCustomClose true, then expand: the SDK's Button should be GONE, and an MRAID close from the ad should restore 300x250. Second, useCustomClose false, then resize: the Button inside the resized container should work again, and clicking it should put the ad back at 300x250. The test is renamed to say that the close button follows what the ad asks for.